Toast durations across the app are passed to ToastUtil.show as a bare literal 0, including the comment-length warning in CommentLengthWatcher. Readers cannot tell what that number means. Every call site should state the intended short toast duration by name, with no change in behaviour.

In CommentLengthWatcher's afterTextChanged logic, I compute left as Constant.MAX_INPUT_COUNT minus the editable's length and show the over_flow_max_input string when left reaches 0. I pass the literal 0 as the duration. That 0 only means "short" because it matches the value of Android's Toast.LENGTH_SHORT, which makes it a magic number. It is also easy to confuse with the left == 0 check right beside it. I'll use Toast.LENGTH_SHORT from android.widget.Toast and add the import. That is simpler and clearer than adding a duration constant to our own Constant class or to ToastUtil. The value passed stays the same, so the text-count update, the send-button enabling and the other branches behave as before.

The same literal appears in ClassAllCommentActivity, DiscoverFragment, ClassroomLiveDetailActivity, RegisterAccountActivity, BindingPersonalActivity and probably other places. I'll change them all together so the style stays consistent, and each file that does not already import Toast needs the import. I don't need a new test. The existing behaviour only has to compile and still show a short toast.